The full search results screen shows the guide pages and activities that match a query, but it has no search toolbar. A user who lands on it cannot see which query produced the results, and cannot refine that query in place. The screen should sit under the same search toolbar the app uses elsewhere, already filled in with the query that led to these results.

FullSearchQueryFragment currently extends CoreBaseFragment and declares its layout by calling withViews(R.layout.fragment_full_search_query) in onCreateFragment. setupLayout only reads the SearchResponse from the arguments and wires a SearchAdapter, so the screen has no toolbar. The app already has BaseSearchToolbarFragment. It probably wraps a content layout under a search toolbar and seeds the toolbar from a query property. Extending it is better than building a toolbar into this fragment's own layout, because it keeps the toolbar's behaviour the same as on the other search screens.

With that base, the fragment supplies its layout through the contentView property instead of withViews. It overrides query to read KEY_QUERY from the arguments. That read uses arguments?.getString, so the value stays nullable and a missing query gives an empty toolbar rather than a crash. setupLayout must call super first so the base class sets up the toolbar before the result list is built. I still need to check that callers put KEY_QUERY into the arguments alongside KEY_SEARCH_RESPONSE. The binding inflation test now inflates inside a real FragmentActivity, probably because layouts that hold fragments need a fragment manager. Tests should pin that the toolbar starts with the given query and that the results still render as before.